The share and contact dialogs call ApInfoActivity methods named createTaskA, createTaskB, getHelperL and getHelperK. None of these names say what they return, so reading the dialog code means opening the activity to learn which adapter or listener goes where. Give these accessors descriptive names so the dialog code reads plainly, and keep the dialogs behaving exactly as they do now.

In ApInfoDialogFragment, two cases each build a DialogContentView with a title, an adapter and an item click listener. The first case, titled share_via, takes its adapter from createTaskA and its listener from getHelperL. Case 112, titled contact_via, uses createTaskB and getHelperK. The names are opaque. From the surrounding code, A builds the share adapter and B the contact adapter. I am renaming them newShareAdapter and newMailAdapter. The new prefix fits because each call builds a fresh adapter for the dialog. The listeners become getStoreLinkListener and getItemClickListener. I base these on what the activity's listeners probably do, and I should confirm each in ApInfoActivity before committing.

This is only a rename. The call order stays the same: the listener is still attached after create(), because it needs the built dialog. So are the positive buttons and the dialog assignment. The same renames have to land in ApInfoActivity and at every other caller, or the build breaks. The compiler will catch any mismatch. A quick manual check is still worth doing: open both dialogs and confirm each list shows the right entries and each tap triggers the same action as before.